When the admin tools dashboard runs embedded and no user can be found, it throws a NullPointerException during setup instead of failing cleanly. That crash should stop. The embedded dashboard should show nothing and stop setting itself up, leaving the host application running.

In DialogAdminTools, if no user is passed in, one is fetched with SystemAccess.getUserDontPromptToClockInOrCheckAnything. If that still returns null, a standalone dashboard calls System.exit(-1) after showing the 4 second message. An embedded one has no such exit, so it falls out of the null block, continues setup and reaches user.getName(), which throws a NullPointerException.

The fix is to leave the constructor early for the embedded case: hide contentPane and return right after the standAlone exit check. Adding null guards at each later use of user would spread checks through the setup, and a half-built dashboard would be worse than an empty one. Returning early also skips the inactivity timeout thread setup that follows. Only standalone dashboards run that thread anyway, so skipping it changes nothing. I'll update the explanatory comment to match. A test should build an embedded dashboard with no user available and check that no exception is thrown and that contentPane is not visible.